The lap records, the key settings and the saved game each carry their own copy of the same record-store code: open the store, read or write record 1, and close it. Any fix to how a store is opened, read, written or closed has to be made three times. I want that logic to live in one place that all three use. Reading should also stop writing a placeholder: a first run should not store empty lap records or default key values. Until something real is saved, the in-memory defaults simply apply. What each store holds, and its format, stays the same.

Right now `LapRecords.resetRecords` clears the arrays and opens the "LapRecords" store, creating it if needed. If the store has no records, it writes `toBytes()` of the freshly cleared data as a first record. Otherwise it reads record 1 and parses the lap names and times, then the table names, scores and profiles. `writeRecords` opens the store again and either adds or overwrites record 1. Both methods end with a private `closeStore` that swallows close failures. `Settings` has the same three pieces for "KeySettings", and `SaveStore` has them once more inside `saveGame` and `loadGame`.

The cleanest fix is to make `SaveStore` the owner of record access. It already has a `closeStore` and the add-or-set logic, so I'll split that out into two helpers: one that returns record 1 of a named store, or null when the store has no records, and one that writes record 1 of a named store. `saveGame` and `loadGame` then become thin wrappers that only do the string encoding. `LapRecords` and `Settings` keep their own serialization, `toBytes` and the `DataInputStream` parsing, and hand bytes to the shared helpers. I'm not inventing a new class for this. The save store already holds exactly this code, and one more small file would only spread it out again.

Dropping the first-run placeholder write is deliberate. Writing empty records just so a later read finds something buys nothing: `clear()` has already run, and the `Settings` values keep their start values when nothing is read. It also spares a store write on startup. The first real `writeRecords` or setting change then hits the zero-records branch and adds the record. On a fresh store that record should be id 1, matching what the reads expect, though that relies on how the platform numbers records.

On the edge cases, a `RecordStoreException` inside the helper is printed, and the read returns null, so callers fall back to defaults, as they did before. `getRecord(1)` can itself return null for an empty record, and both callers still check for null. A truncated record makes `readUTF` or `readInt` throw an `IOException`. `LapRecords` then calls `clear()` again. `Settings` only prints the error and, as before, keeps whatever it had read so far. The imports of `RecordStore` and `RecordStoreException` go away in the two callers, and so does their `closeStore`.

Tests should pin down four things. With an empty store, `resetRecords` leaves the cleared defaults and the store still has zero records. After a write, a reset reads back identical lap and table data. A short or garbage record results in cleared lap records. Setting a key value and reloading returns it. The saved game should still round-trip, and an empty save should still load as "".